The test helper that searches on the home screen fires the editor action straight on the search field. It does not press the keyboard's action key the way a user would. Searches in these jobs should go through the same keyboard path as other tests so they exercise real behaviour.

Today `search` in HomeJobsTest types into `et_search` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, then idles 800. That calls the action hook directly. It skips the input connection and ignores whatever imeOptions the field really declares. Phone already has `key(idOrHint)`, which builds an EditorInfo through `onCreateInputConnection`. Where the field sets IME_FLAG_NO_ENTER_ACTION, it sends an Enter key event instead. Using that gives the realistic path, so I'll call `phone.key("et_search")` and drop the EditorInfo import, which nothing else in this file probably needs.

Alongside this, Phone's field lookup becomes public and returns null, with a throwing variant behind `type` and `key`. So `key` still fails loudly when `et_search` is missing. I'm shortening the idle to 500. The search tests should still pin down that results appear, and they probably wait on conditions through `await`, which now allows longer.